When the verification-code countdown is restarted, for example by requesting a resend, a second countdown runs alongside the first. The seconds then tick down too fast and the resend button text jumps around. Restarting should leave exactly one countdown running from 60.

Right now startCountdown builds a new local Runnable. Each tick decrements countdown, reposts itself, and reports the remaining seconds through the handler, probably as message 1. Nothing keeps a reference to earlier runnables, so every call to startCountdown starts one more independent chain. Each chain decrements the same countdown field. After two starts the field drops by two per second, and the handler gets overlapping updates. The stop logic, which clamps below zero to 0, also misbehaves, because the stale chain keeps racing the new one.

My fix is to keep the tick runnable in a field and cancel it before resetting countdown. I also remove any pending message 1 so an old update cannot overwrite the new "60秒后" text. Calling removeCallbacks with a null runnable on the first start should be a harmless no-op, though that is worth confirming. I am not adding a guard that refuses to restart, because a resend legitimately needs a fresh 60 seconds.

A test should call startCountdown twice, advance the clock, and assert that countdown drops by one per second and reaches 0 after 60 ticks.